In the monthly fixed/variable consumption bottom sheet, the function that sets up the consumptions RecyclerView declares a local `consumptions` that shadows the view property of the same name and then returns it. This is confusing to read and easy to misread. Return the configured view directly, with no change in behaviour.

Right now the function takes the `consumptions` RecyclerView, applies a new `FixVarConsumptionMonthlyAdapter` to it, and submits the value items that come from the selected bar index. The result goes into a local val that is also named `consumptions`, and a separate statement returns it. Because `apply` returns its receiver, the local holds the same view instance as the property. The only effect of the local is to shadow the property, which is why the code is hard to follow and why a linter might flag it.

I'll return the `apply` expression directly and delete both the local and the trailing return. A rename would also remove the shadowing, but it would keep an assignment that serves no purpose. The adapter setup and the comment saying the title and rows must read from one index stay as they are. No callers need changes, since the signature and the returned instance are the same. A UI test that checks the adapter's rows for a given index is enough to pin this down.